Our Gson model classes, including the cart delivery group model, mark their fields with an unclearly named annotation, `c` from `com.google.gson.t`. It probably doesn't resolve against the Gson library we depend on, so JSON keys like "order_delivery_group_id" may not map to their fields. These models should use Gson's standard field-naming annotation, so the code builds and parses server responses correctly.

Every field in CartDeliveryData is tagged with @c and a JSON key, for example "title", "cart_lines", "window_receiving_time" and "total_price". The import comes from com.google.gson.t.c. That name is unclear, and it is probably not one of the annotations Gson looks for when it maps fields. If it isn't, Gson falls back to the Java field names. Then wrtData, totalTitle and orderDeliveryGroupId would quietly stay empty. The same pattern is in the sibling models, such as OrderData, CartData, PriceData and SupplierCartLineData, so the fix has to cover all of them together.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could configure a custom FieldNamingStrategy instead, but that would hide the mapping. The standard annotation keeps each key next to its field. In the classes that use the value = form, I'll keep that form, which Gson reads the same as the positional one.

The build's shrinker keep rules probably still need a look, so that annotated fields aren't stripped or renamed. A test should parse a sample cart delivery JSON and check that the snake_case keys fill their fields, including the nested cart_lines list, the float total_price and the window_receiving_time object.